The older Robolectric tests each define their own private logIn helper, or type the e-mail and password and tap continue inline. Every copy is identical. The log-in step should live in one shared place, so that a change to the older log-in screen means editing one spot instead of a dozen.

Right now OlderProfileTest has a private logIn(email, password). It types into emailInputLayout and passwordInputLayout and then clicks continueButton. OlderRegisterTest, OlderAuthTest and OlderSettingsTest carry the same method word for word. OlderMainTest, OlderProgramAndTrainerTest, OlderForgotPasswordTest and OlderSubscriptionTest's own helper repeat the same three calls. The steps only touch the Views instance, so the natural home is an instance method on Views. That way each test calls views.logIn, and OlderForgotPasswordTest calls it on its second Views, reset. A static helper in some base test class would not fit, because the tests have no common parent and each already holds a Views.

Views lives outside the app package, so it has to name com.cyverex.ulive.R in full. OlderSubscriptionTest's logIn also waits for MainActivity and opens the profile, so it stays and only delegates its first three steps. Nothing changes in behaviour. The existing tests still drive both wrong- and right-password paths, and they should pass unchanged.